In the local photo wall activity, a few single-use local variables only hold a value for the next line. Examples are the extras bundle read once for the file type and the delete message string handed straight to the confirm dialog. They add noise. The cleanup should inline them without changing behaviour, matching the same tidy-up in the other activities.

In onCreate, the activity stores getIntent().getExtras() in a bundle local and reads only "FileType" from it. DeletePhoto puts the cx_delete_file string in a message local and passes it straight to showDeleteEnsureDialog. Neither local is used again, so I fold each into its one use. Evaluation order and results stay the same. If getExtras() returns null, the getInt call still fails exactly as before. The nearby comment already says the starting intent must carry extras, and it stays next to the read.

I keep this to inlining and don't add a null guard or a default file type. That would change behaviour, and this pass is only readability, done the same way in the camera files, main, guide and local files activities. Nothing outside the activity is affected. A check should confirm that fileType still comes from the intent extra and that the delete confirmation dialog still shows the cx_delete_file text.